On the exercise countdown screens, the whistle and spoken cue can go off after the user has paused, cancelled, or left to edit settings. Restarting can also leave an earlier timer running alongside the new one, so cues fire twice or at the wrong moment. A paused or cancelled countdown should stay silent, and only one countdown should ever run.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps it only in a local variable. Pausing or cancelling only sets isPaused or isCanceled, and the timer is expected to stop itself on a later tick. onFinish never checks those flags. If the timer reaches zero before a tick notices the flag, it still plays the whistle and speaks. Also, calling start() again, for example on resume, creates a second timer while the old one may still be running, because nothing can cancel it.

I'll store the timer in a countDownTimer field and cancel any existing one before start() creates a new one. onFinish will return early when isPaused or isCanceled is set. The edit button opens UserSettingsActivity, so it also needs to set isPaused, so the countdown doesn't finish behind the settings screen. I'm keeping the flag-based design and not rewriting pause to call cancel() directly, which keeps the change small. The same pattern applies to the other class screens. A test should show that pausing just before the countdown ends produces no cue, and that resuming gives exactly one finish.